Long-pressing an entry in the contact detail communication card or contact info card must still open a context menu tied to that exact entry. The card item types no longer expose the identifier under the name this listener reads.

Today the listener reads `dataId` in every mode. That covers branch 0 for `CommunicationCardViewListener`, both the popup path anchored on `view!!` and the path that skips a null menu. It also covers branch 1 for `ContactInfoCardView`. The result goes to calls like `showContextPopup(dataId, 1, view!!)`. The surrounding code is moving away from a `dataId` accessor: `ContactDetailTask` now matches and marks primary items with `getId()`. For these card items, the value the context menu keys on is probably held in `timestamp`. I plan to read that in all three spots and keep the local name `dataId`, so the downstream calls don't change. I'm not adding a `dataId` alias on the item classes, because that would leave two names for one value.

I still need to check that `timestamp` is unique per entry. If it isn't, the menu could act on the wrong row. A test should long-press a communication entry in both popup and menu modes, and an info-card entry. It should assert that the value handed to the fragment or card listener equals that item's `timestamp`, and that the menu's actions hit the same entry.